The view binder classes bind their clickable fields by looking up the required view and then casting it with an explicit class argument: TextView.class, CircularWebImageView.class, ImageView.class or ViewGroup.class. This repeats the field's declared type, and the two can drift apart. The binders should cast those views using only the view, the id and the field description, letting the field's own type decide the cast. This should hold across every binder that casts a view it also wires to a click method. Binding behaviour, listener wiring and failure on a missing view should stay the same.

In this binder, five fields are both bound and used as click targets: mTextViewSex, mLocationView, mRegisterDoneButton, mIconView and textViewSchool. Each is found with finder.findRequiredView, which takes the id and a description naming the field and the method. The result is kept in a view2131... field so unbind can detach its listener. It is then passed to finder.castView with a trailing Class argument. The only field bound without a click is mTextViewNickName, and it uses findRequiredViewAsType with EditText.class. That call is not part of what I'm changing.

The class argument on castView says the same thing the assignment target already says. If I move these calls to the form without the class, the cast is driven by the field's declared type, so the two can no longer disagree. I'm choosing that over keeping the class and checking it by hand. The same pattern runs through the other binders (AccountSettingActivity, SingleVipActivity, the LiveProcessController UserInfoDialog, ActCpPrepareActivity, UserPageStoryView, BindMobileSmsActivity and more), so I'm updating every castView call the same way rather than leaving a mix. I'm leaving findRequiredViewAsType calls as they are, since in those the class is the only statement of the type, as with tvNickName and tvSign in the dialog binder. The view lookups, the stored view fields, the DebouncingOnClickListener wiring and the description strings all stay exactly as they are.

The edge case I care about is a view whose real type doesn't match the field. The comment in AccountSettingActivity says binding fails if the view under iconAvatar is not a CircularWebImageView, and that has to stay true. Without the class argument, a mismatch presumably still fails when the cast result is assigned to the typed field. What I still need to check is whether the castView helper catches that failure and reports the field description, or whether a bare ClassCastException escapes. I need to look at the Finder's castView overloads and confirm the three-argument form exists and is generic over the return type. I also need to search the remaining binders so no call site still passes a class to an overload that may no longer be there.

A test should bind each layout and assert that every field is non-null and of the expected type. It should check that clicking a bound view such as register_done_button or iconAvatar still reaches its target method only once on a quick double tap. It should also bind a layout where one id points at the wrong view type and assert that binding fails with a message that names the field.